When someone picks pictures or videos in the media chooser and moves on to the publish editor, the editor shows only the text box, the recommended hashtags and the topic bar. The chosen media never appears, so the user cannot check what will be posted or drop an item before posting. The editor should show the chosen media as thumbnails below the text. Deleting a thumbnail should leave that item out of the post.

Right now `SectionHelper.getSections` ignores both the page type and the params and always returns TITLE, HASHTAG, TOPIC. `createFragments` maps each of those to its fragment. So even when the publish params carry media items, no section renders them. I'm adding a MEDIA section type that maps to a new `PublishMediaSection` fragment. That fragment reads and edits the page's MediaViewModel through `MediaViewModelProvider`, so a delete changes what gets posted. The section should appear only when it has something to show: when `params` is an `IUgcMediaParams` whose `effectMediaItems` is non-empty. Plain text posts keep exactly the current three sections. I'm keying this on the params rather than on `pageType` because the media is what matters. The page type alone doesn't tell me whether items were actually chosen. MEDIA goes right after TITLE, which puts the thumbnails below the text as intended.

Adding an enum constant means the `when` in `createFragments` has to cover it, or it stops compiling. That branch gets added too. Other `when`s over `SectionType` elsewhere probably need the same check. I'm also assuming the view model is filled from the params' media before the section observes it; that still needs a look. A Robolectric test should publish two pictures through `PublishParamsService`, open `UgcPublishActivity`, and expect two rows in `publish_media_list`. After tapping delete on the first row, it should expect one row and only the second path left in the view model's items.